The view classes used in list rows have methods like bindData and updateReportMainAspect whose names say little about what they do. bindData also clashes with the holder-level bindData that list holders use. View methods should be named for what they show.

Today MainTransitHolder calls updateReportMainAspect on its TransitChatView once, in the constructor, so a recycled holder keeps the mode. When binding, it calls bindData and configTransitClick, but only if getMainAspect returns non-null. Otherwise the view keeps its previous data and click target. The trouble is naming. A view method called bindData reads like the holder's own binding step, and updateReportMainAspect does not say what the view ends up looking like. So I rename the TransitChatView methods: the mode call becomes showShareState, and the binding calls become bindAspect and setAspectClickListener.

This is a rename only. I keep the construction-time mode call and the null guard exactly as they are rather than moving the mode into binding. OtherTransitHolder, the comment, matching and vote views, and their callers need the same treatment. The TransitChatView definitions themselves still need a look. A test should pin down that behaviour is unchanged: the mode is applied once and survives recycling, and a null aspect leaves the view untouched.